When a MultiImageTagTextView is refreshed before its tag images finish loading, for example when it is rebound quickly in a scrolling list or gets new text and tags, callbacks from earlier loads can still arrive and place their images into text that is no longer displayed. This also clobbers the span used for line spacing. Late image loads should only affect the content currently on screen and be ignored otherwise.

Right now refreshView either sets plain text, when mImageTagList is null or empty, or builds a SpannableStringBuilder and passes it to refreshImageTag. That method calls setText and then loads each tag image asynchronously. When a bitmap arrives, the callback sizes a drawable and creates a new FishImageSpan into mImageSpan, which onMeasure uses to apply mLineSpace to the latest span. Nothing checks whether the builder that callback captured is still the one on screen. If the view has been refreshed in the meantime, whether to plain text or to a new builder, a stale callback still overwrites mImageSpan and likely spans a builder the view no longer shows.

My plan is to remember which builder is currently shown in a field, set it inside refreshImageTag right before setText, and clear it to null in the plain-text branch of refreshView. In the load callback, after the drawable bounds are set and before the span is created, I return early when the captured spanBuilder is not that field. Comparing by reference is enough because every refresh creates a new builder. A per-request counter would also work, but it adds bookkeeping the builder already gives me. A test should refresh twice with a delayed first image load and confirm that the late image neither changes the displayed text nor replaces mImageSpan.